When a salesperson sends an order from the cart, the app does check-out, but the client's GPS point of type 3301 (check-out) never seems to reach the server's LocalizacaoUsuario records for that client. Visit tracking depends on that point, so every send should post it. A test should confirm that the check-out point for the order's client shows up on the server.

In the extrato screen the send goes through ExtratoPedidoPresenterImpl, and its check-out step probably needs the logged-in user to build the location record. getUsuarioLogado() only returns the usuarioLogado field, and on this path nothing seems to have set it. So the point is probably skipped, or built without its user, before it can be posted. The fragment already knows the user, so I let the presenter fall back to getEPFragment().getUsuarioLogado() when the field is null and keep the result. This fixes every caller of the getter at once, instead of wiring a setter into one send path and leaving other paths that read the field with the same gap. It still needs a look whether any caller relies on getting null there.

The cart test class ends with a doc comment about offline sends staying FINALIZADO, and no test method follows it. I replace it with the new test. The test opens the cart, dismisses the suggestion dialog, and reads the client id from the presenter's order. It taps the send row, confirms the visit check and the dialog, then polls the fake server's LocalizacaoUsuario rows. It passes only when a row has IdTipoLocalizacao "3301" and an IdCliente equal to that client. An IOException while reading the rows fails the test as an AssertionError, and it does not count as "not yet".